Two dialog actions misbehave. When the forgot-password dialog closes, the result code is set after the activity is already finishing, so the caller may never see RESULT_OK. When a later dialog action hits a CFInvalidArgumentException or CFException, the user sees no feedback at all. Both should report correctly.

In case 12 of DialogClickHandler, the handler takes the ForgetPwdClickListener host and calls finish() on its activity before setResult(-1). A result set after finish() has started is probably not passed back to the calling activity, so the caller likely treats the flow as cancelled. Calling setResult(-1) first and then finish() is the usual order and needs nothing else. A test should check that the launching activity receives RESULT_OK after the user confirms this dialog.

Further down, a case catches CFInvalidArgumentException and CFException and only prints the stack trace, so the failure is silent. In each catch I will call BasePage.showErrorDialog with DrawableIds.error, the activity, and the StringIds.error_occured text. This is the same error dialog helper the app already has, so I am not creating a new one. I am keeping the two catch blocks separate, as they already are, rather than merging them. One thing still needs a look: whether `activity` can already be finishing at that point, because then the dialog could fail to show. A test should throw each exception and check that the error dialog appears.